The board-interaction enum that the chat screen switches on has been reworked into a path model, and the board display mode is now a lesson mode. The switch table in app.chat3 still builds its ordinal mapping from the old enum type. Some callers, such as TransitionController and TrailingIconLayout, look the table up under other names. The table should be built from the new model and be reachable under every name that callers use. That way pan, open and close transitions keep dispatching correctly.

ChatActionSwitchMap builds one int array sized to BoardInteractionMode.values().length. It maps PanToBoard, PanFromBoard, OpenAI, CloseAI, OpenBoard and CloseBoard to 1 through 6, and publishes the array only as $SwitchMap$app$chat3$BoardInteractionMode. Each slot sits in its own NoSuchFieldError guard, so a missing constant leaves that slot at 0 rather than failing the static initializer. Callers now hold a PathModel; BoardPlayerContent's playerDisplayInfo, for example, is typed PathModel and compares its mode against LessonMode.Board. This table therefore has to index by PathModel ordinals, or the switch would read the wrong slots.

I'll keep the existing structure and swap the enum type. The size comes from PathModel.values().length, and each constant's ordinal is taken from PathModel, with the same 1–6 values and the same per-entry guards. TransitionController and TrailingIconLayout probably read the table as pathModelMapping or $SwitchMap$kh$BoardInteractionMode. Rather than build separate tables, I'll assign the same array to those two extra static fields as well, next to the original field. One shared array means the names can't drift apart. Renaming the old field outright would break whatever still reads it, so I leave it in place.

Those callers still need a check to confirm which field name each one uses. A test should pin down that every PathModel constant listed maps to its expected value from 1 to 6 and that any other ordinal stays 0. It should also check that all three fields refer to the same array.